In the manual plan screen, removing a lesson-time row leaves the remaining rows' labels unchanged. This causes gaps or wrong ordinals, for example 课一 followed by 课三. After any removal, the rows still present should be labelled consecutively from 课一 so the list reads correctly.

Each row added to binding.layoutTimes probably gets its tvName label from its position when it is created, using "课" plus Utils.int2chineseNum. Rows after the first carry a remove button whose click handler only calls removeView on that row's root. Nothing relabels the rows that remain, so removing a middle row leaves a hole in the numbering.

The simplest fix is to renumber inside the same remove handler. After the view is removed, I loop over every child still in layoutTimes and set its tvName to "课" + int2chineseNum(i + 1). I look the label up with findViewById on each child rather than keeping a separate list of item bindings, because the container already holds exactly the live rows. The first row has no remove button, so childCount stays at least one after a removal. A test should remove a middle row and then the last row, and check that the labels run 课一, 课二, … with no gaps. Any code that adds rows should probably still number new rows from childCount, which stays consistent once the labels are kept contiguous.